The parameter names in our `FunctionAdapter.OnItemClickListener` and `loginSuccess` overrides differ from fragment to fragment. In several places they are misleading, for example `viewType` holding the clicked position. We want one consistent naming across all fragments so readers don't misread what each argument means.

In this fragment the `onItemClick` override names its second argument `viewType` and its third `position`. The body then uses `viewType` as the index into `items`, stores it in `selectedPosition` and passes it to `navigator.onFunctionClick`. So the value called `viewType` is really the item's position, and the value called `position` is probably the id. The log line already labels them "position" and "id", which makes the names actively confusing. The `loginSuccess(Map<String, Object> result)` override has the same kind of drift: sibling fragments use `result`, `params`, `messageMap` and `responseData`.

I'll settle on `view, position, id, data` for the click callback and `map` for `loginSuccess`, and apply them everywhere. That covers the other home, finance, fund, shield, transfer and all-function fragments too. This is a pure rename. Argument order, the index used, the logged text and the calls to `super.loginSuccess` and `openPendingFunction` keep their behaviour. There is no new logic to test, so building the project is enough, plus a quick tap-through to confirm selection still works.